Across the player overlay menu and many other dialogs and menus, strings are read straight off the shared application context, `NavigatorApplication.instance`. Nothing at these call sites shows that this static can be null. I want every such read written in one uniform form that puts the nullability at the point of use. This makes the dependency easy to spot and easy to audit later. What the menus show, their order and their actions must stay exactly as they are.

In PlayerMenu, the popup title comes from `NavigatorApplication.instance.getString(...)`. The group item, the timed entry and the "first (second)" label do the same thing through locals `f`, `f1`, `f2` and `f3`, each assigned from the static instance and then dereferenced directly. The same bare dereference appears in ProfileDeleteConfirm, MenuActions, RestartPrompt, PaletteStyleDialog, SettingsSummaries, UserVodsDialog, StartupActions, DialogAction and others. Since the instance is a static that is set at some point, each of these sites quietly assumes it is present. That assumption is not visible when reading the code.

I am wrapping each receiver in a conditional on null so that every site reads the same way. This is a readability and consistency pass, not a behaviour change: a null instance still reaches `getString` and fails just as before. The code suggests a real fallback in SettingsSummaries, which keeps a default context and only swaps in the instance when it is non-null. I am not adopting that here, because it would change what text appears and needs its own decision per menu. Some files write the check as `!= null ? x : null` and others as `== null ? null : x`; the two are equivalent. Everything else stays untouched: resource IDs, item order, the 15,000 ms timeout on the one entry, and the two-string label concatenation. A test should build the player menu with the application instance set, then assert that the title, the labels (including the "a (b)" form), the item order and the timeout are all identical to before.